In the list of invalid duration cards and microphone equity cards, pulling up to load more can skip pages. When a load-more request fails or has not come back yet, the next pull-up asks for the page after it, so that page's items never appear. The next pull-up should ask again for the page that has not been shown yet, so that no cards go missing from the list.

Right now `onLoadMore` adds one to `currentPage` before every `loadCards()` call, whatever happened to the previous request. If a page fails, or the user pulls again before it arrives, the counter still moves on and that page is lost. One fix is to roll the counter back in every error path, but that means touching each failure callback, and a second pull-up while a request is still open would still move the counter forward. Another is to advance the counter only in the success handlers, but `loadCards()` probably reads `currentPage` when it builds the request, so the counter has to be right before the call. I'll add a flag, `lastPageShown`, that records whether the last requested page was delivered. `onLoadMore` advances only when the flag is set, then clears it.

`initData` resets to page 1 and clears the flag, so page 1 has to arrive before paging moves on. Both delivery paths, the card adapter and the equity adapter, set the flag after updating the list, even when the list is empty. I still need to check whether switching tabs goes through `initData`. `BuyRecordActivity` gets the same treatment. Tests should show three things: a failed load-more followed by a retry asks for the same page, a successful one moves to the next page, and a refresh starts again at page 1.